PMExchangeTool no longer compiles against the current framework interfaces. The action registry and the action-argument accessors it calls have been renamed, so import and export of PM files are broken. The tool needs to build and register its actions as it did before.

PMExchangeTool sets up its intermediate import action with an actionPerformed that reads the file and a Boolean flag via getArg(0) and getArg(1), then calls importInBackground. In initialize3 it looks up the "ActionRegistry" child and hands all four actions to register. The framework API has moved: the argument accessor is now getArgument and the registry method is registerAction. Sibling tools such as MindMapExchangeTool, FileDialogue and the export control are being moved to registerAction in the same sweep, so this is a rename and not a change in behaviour.

I'm keeping the argument casts, the order of registration and initialize3 as the place where this happens. Nothing else should differ. The remaining callers across the project probably need a check, because HyperlinkTool still calls register. A smoke test should confirm that after initialize3 all four actions can be found in the registry, and that the intermediate import still receives its File and Boolean arguments.